Preference reads and writes across the app and its tests go through the in-house PrefsUtil wrapper, while the project is settling on the Hawk key-value store. Keys such as "skin", "FirstEntry", "guide_quote", "broker" and the analysis and risk keys should all live in Hawk, so production code and tests agree on a single storage backend.

Today the theme test toggles the skin by clicking right_img_pic2, then polls PrefsUtil.get("skin", 0) until it reads 1 and later 0, and checks the page background and text colours after each toggle. Elsewhere, Frag_Mine, Frag_Option, QuoteTable, DialogRiskAlert and KLineUtil read and write through PrefsUtil. Once the app stores these values in Hawk, a test that still polls PrefsUtil would probably be looking at a different store and time out. So every caller moves together, and this test switches its import and its two waits to Hawk.get("skin", 0).

I keep the defaults exactly as they are, 0 for skin, and keep the 10000 ms waits, so the test still checks the same outcome: a preference flip followed by the colour change. The API mostly lines up one-to-one. The exception is that removal becomes Hawk.delete, as in KLineUtil's broker cache. Hawk presumably needs init before use in Robolectric, which I still need to confirm in the application or test setup. The test should keep showing that both toggles persist and that the UI follows them.